EditWidgetCallback relies on an app-specific ResultCallback interface and an unclearly named analytics method `a` whose arguments are bundle-first. We want the callback to use the standard Kotlin function type and a readably named analytics event call, so the code is easier to follow and maintain.

Today EditWidgetCallback implements app.functions.ResultCallback. Its doc comment says the argument t is interpreted by action: an Int for 0, a String for 1, a BackgroundWidget for 2, and a Boolean otherwise, with a wrong type throwing ClassCastException. On the success path it builds a Bundle and calls activity.analytics?.a(b, "Note_Create_Widget_Note_Successful") inside runCatching, so analytics failures still let the activity finish. The name `a` and its bundle-first argument order are unclear, and ResultCallback is a private wrapper around what is really a one-argument function.

I'll make the class implement kotlin.jvm.functions.Function1<Any?, Any>, which keeps the untyped argument the casts depend on. I'll call logEvent with the event name first and the bundle second, leaving the runCatching guard as it is. The invoke signature probably has to match Function1 exactly, and callers that take ResultCallback need a look. A test should check that each action still casts correctly and that the success event is logged with the same name.